The binding classes still call the data-binding base class through short, unclear names such as `nj5.R`, `T`, `S`, `M` and `P`. That makes them hard to read and maintain. They should use the standard `androidx.databinding.ViewDataBinding` API names so the view-mapping and rebind calls are self-explanatory.

Today `ColorEditBottomBinding2`'s single-argument constructor builds its seven-slot bindings array through `nj5.R(view, 7, null, VIEW_ID_TO_INDEX)`. Slot 0 is the root and slots 1 to 6 follow the map. Judging from the sibling bindings, `nj5` plays the role of `ViewDataBinding` and `R` is its static view-mapping helper. I switch the call to `ViewDataBinding.mapBindings` with the same arguments and add the androidx import. The slot count and the id map stay as they are, so the resulting array and the views passed to `super()` do not change.

This class extends `BaseSeekbarBinding` rather than `nj5` directly. Its superclass and any `T`/`S`/`M`/`P` overrides elsewhere in the file still need a look to make sure they line up with the renamed methods in the base class. The same rename runs across the other binding classes. A test should inflate the layout and check that each mapped view lands in its expected slot and the root tag is set.